ObserverAdapter's fallback branch treats the callback as androidx.room.e, an unclearly named type inside the Room library. That ties our LiveData adapter to a library detail that is not ours. The catch-all callback type should be something the app owns and can name, so equality, hashing and delegate lookup stay stable.

In the else branch of its when, ObserverAdapter casts function to androidx.room.e in three places: equals, hashCode and the delegate getter. So a callback that is not one of the explicitly handled types must be that odd Room type, or the cast fails. The test in HomeActivityTest imports androidx.room.e only to build the type-0 callback. Relying on a type whose name tells us nothing is fragile. I'll add an app-owned fun interface, ObserverCallback, extending (Any?) -> Unit, in app.provider. Because it is a fun interface, call sites keep the lambda syntax the test already uses, ObserverCallback { seen.add(it) }. Then I'll swap the cast in all three else branches.

The cast has to match in equals, hashCode and getFunctionDelegate. Otherwise two adapters wrapping the same callback could compare equal but hash differently, which breaks removeObserver lookups. Other spots that pass androidx.room.e for type 0 probably need updating too; I'll grep for them. The test should check two things for type 0 with ObserverCallback: that values reach the callback, and that two adapters around one callback are equal and share a hash code.